The play store test reads the private static bill object of SDKGooglePlayStore with its own inline reflection, repeating what the shared Host test helper already does when resetting singletons. Tests should reach bridge state through one shared helper instead of copying the lookup each time.

Right now Host.reset calls getDeclaredField, setAccessible and set(null, value) all in one method. The play store test repeats the first two steps by hand so it can call get(null) on mGoogleBill, and it imports java.lang.reflect.Field only for that. I'll split the lookup out of reset into a Host helper that returns the accessible Field. That way a caller can either read or write, and reset becomes a one-line wrapper around it. I prefer this to adding a separate read-only helper because both paths would then share one lookup and can't drift apart.

The test keeps the same class and field name string, so a later rename of mGoogleBill still fails only at run time, as it does today. It probably still declares a broad throws clause, which covers ReflectiveOperationException, but that needs a look. Once the field import is dropped, the test should behave exactly as before, and other tests that use reset should still pass unchanged.